The toolbar in the input screen and in the other fragments is driven through a mix of naming styles. Some calls are setter methods and some are properties. Back and navigation callbacks go by several names (onBackClick, onNavigationClick, onClickActionLeft). Inset and theming entry points also differ from screen to screen (setupInsets, applyStatusBarInsets, setBoundsThanSystemTop, applyTheme, themeColor). The toolbar's public surface is being consolidated into one consistent API. Every caller, including the transaction input screen, needs to move to it so the project builds again. Title, segment, back button, left-action, inset and theme behaviour must stay as they are today.

Today the input fragment configures `tbInput` with the old surface. In edit mode it calls `setTitleVisible(true)`, `setSegmentVisible(false)` and `setBackBtnIsVisible(true)`. When it is opened for a given day it calls `setTextLeftActionVisible(true)`, and for a new entry it picks the segment with `selectSegment(inputType, false)`. It sets `onBackClick` to dismiss, calls `setupInsets()` after padding `llBottom`, and calls `applyTheme()` while theming. The toolbar is being reshaped into one shared API, and these members are probably going away. The fragments touched in the same effort move to the same set: visibility flags as properties, a single `clickHandler`, `animateLayout()` for inset setup, and `applyThemeColors()` for theming. I follow that set here rather than keep local aliases, so every screen reads the same way.

The mapping is mechanical, and I keep each call at its current point in the flow. The visibility flags become property assignments. `onBackClick` becomes `clickHandler`, still calling `dismiss()`. Segment selection becomes `setSegmentOption(inputType, false)`, keeping the `false` argument as it is. `setupInsets()` becomes `animateLayout()`; that name is unclear for what is an inset setup, so I should check it really applies the top insets the old call did. `applyTheme()` becomes `applyThemeColors()` with no argument, while the settings screen passes a context. I need to confirm that the no-argument form exists, or that this toolbar type differs. `setTitle`, `setTextLeftAction` and the `arguments != null` condition stay unchanged.

The other callers of the toolbar (settings, graphs, budget, passcode, memo, plan details and more) need the same renames, or the build breaks. A test should check the following: the edit mode shows the title and back button and hides the segment; the day-opened mode shows the left action; the back tap dismisses the sheet; the initial segment matches `inputType`; and insets and theme colors still apply after the switch.